The alert status screen's fields have unclear names. The reminder toggle is called `reminderCheck`, the schedule toggle `scheduleCheck`, and the status text `label`, which hides what they control. They should get names that say their purpose so the listener classes are easier to follow.

When the reminder row is clicked, this listener stores the reminder label string on the activity in `label`. It then picks the ON or OFF alert message from the state of `reminderCheck` and passes that message to `showReminderAlert`. The behavior is fine. The problem is naming. The same toggle is read across several listeners: the save listener, the revert listener and the three back-key listeners. Names like `reminderCheck`, `scheduleCheck` and `statusReceiver` don't say what each one controls.

I'm doing a pure rename. `label` becomes `statusText`, `reminderCheck` becomes `alertsToggle`, and `showReminderAlert` becomes `showWarningDialog`. The other listeners also take `reminders`, `periodicSyncToggle` and `screenReceiver`. Every reference must move together, including the field declarations and the dialog method on the activity class. Any name I miss is a compile error, not a silent fallback. A test should confirm that the message still picks ON or OFF from the toggle state, and that the reminder label is still stored before the dialog opens.